After the edit-topic screen is recreated, for example after a rotation or after the process is restored, submitting an edited topic silently does nothing. The edit should still be sent after recreation, so that users do not lose their changes without any notice.

In EditTopicActivity, topicId starts as null and only loadTopic assigns it. submitPost returns without sending while topicId is null. On a recreation, onRestoreInstanceState restores the view state and reattaches the text watchers, because bindTopic does not run on that path. Nothing on that path sets topicId, so it stays null and the user's submit is dropped. The intent that launched the activity still carries the id under the extra "topId", so I can read it back in onRestoreInstanceState. I could also save topicId into the Bundle in onSaveInstanceState, but the intent already holds the value and survives recreation. Reading from it keeps the fix to one line, and no save and restore key has to stay in sync.

I also need to update the field's comment, since it currently says only loadTopic assigns it. I should confirm that the key "topId" matches what the launching code puts in the intent, because a mismatch would leave topicId null exactly as before. If the extra is absent, getStringExtra returns null and submitPost still returns without sending, which is no worse than today. A test should recreate the activity and check that topicId equals the intent extra and that submitPost sends the edit.